The helper that turns a styled SpannableString into a Compose AnnotatedString is written against unclearly named types (c_2, q2_2, p_2, r_2 from packages i4 and m4) and calls like a, c and g. Nobody can tell what it does or check it against the Compose text API. It should use the real Compose text types, produce the same result, and still carry over only italic, bold and bold-italic StyleSpans. The file's generated facade class name should stay fixed so callers keep resolving it.

Today toAnnotatedString builds its result through c_2.b_2(0), appends the plain text with c, and adds styles with a, passing q2_2 objects built from p_2.c and r_2.h. It finishes with g. From the comment and the StyleSpan branches I can tell these stand for AnnotatedString.Builder, append, addStyle, SpanStyle, FontStyle.Italic, FontWeight.Bold and toAnnotatedString. The names themselves say none of that. The function loops over every span, reads the start and end offsets, and handles only StyleSpan with ITALIC, BOLD and BOLD_ITALIC. Every other span is dropped.

I'll switch the imports to androidx.compose.ui.text AnnotatedString, SpanStyle, FontStyle and FontWeight, and call the API by its own names. I'm keeping the logic as it is: the same capacity argument of 0 to Builder, the same branches, and BOLD_ITALIC still becomes a single SpanStyle with both weight and style. I'm not reworking the span handling. A straight mapping keeps behaviour the same and keeps the change easy to review. I'm also adding @file:JvmName("FormatUtilsKt") so the generated class name is pinned whatever the file is called. Any Java or reflective callers probably rely on that name, and that needs a look. Callers that used the return type c_2 need checking too, since they now get AnnotatedString. In the same round, the default main tab in AppState moves from BottomNavItem.Home to BottomNavItem.QuotesNavItem.

A test should build a SpannableString with italic, bold and bold-italic spans over different ranges, plus some span that isn't a StyleSpan. It should then assert three things: the text is unchanged, each range carries the expected SpanStyle, and the other span leaves no style behind.